DeviceSettingActivity refers to its cursor loader through the unclear types i4.c_2 and i4.b_2. It should use the standard AndroidX loader types, the same ones the other activities and InsightManager are moving to. Without that, its loader callback signatures no longer match the shared base class and the LoaderManager callback interface. The screen then fails to build, and it stays hard to read.

Right now DeviceSettingActivity overrides onCreateLoader, both onLoadFinished overloads and onLoaderReset using i4.c_2 as the loader type. It builds loader 0 with i4.b_2 over SubscriberProvider.CONTENT_URI and loaderProjection, with null selection, selection args and sort order. The untyped onLoadFinished casts data to Cursor and forwards it to the typed overload. That overload calls super and then walks the cursor when the loader id is 0. In InsightManager, the a_2 manager is becoming androidx.loader.app.LoaderManager and a_2.a_3 is becoming LoaderCallbacks. So BaseActivity's callback signatures probably change to Loader as well, which would break these overrides.

The plan is to import androidx.loader.content.Loader and CursorLoader and swap the types in place. Everything else stays: the CursorLoader arguments, the id check that supports only loader 0, the cast-and-forward pattern, and the empty onLoaderReset. I'm keeping both onLoadFinished overloads rather than folding them into one, because StatementListActivity keeps the same pair and BaseActivity probably declares both. I still need to check that BaseActivity really exposes Loader-typed callbacks, or the @Override annotations fail. A useful test is that loader 0 returns a CursorLoader on SubscriberProvider.CONTENT_URI, any other id returns null, and the finish path still reads the rows.